DirectMutationJob uses an older way of asking whether a user is signed in. The rest of the codebase is moving to a single session-manager check, so each caller decides "logged in" the same way. The job should use that shared check, and it should extend the current compat job base class instead of the unclear `com.facebook.common.r.a.q` type.

Right now `a(callback)` checks `UserSessionManager.instance.sessionState.hasActiveSession()` before it fetches the `UserSession`, stores the callback and hands a `RegisterJobTask` to `BackgroundExecutor`. Nearby classes are moving to `UserSessionManager.instance.isLoggedIn()`. That includes the wifi prefetcher services, ConfirmEmailTask and SwipeLayoutHelper. This job should use the same call rather than reach into `sessionState` directly. I keep the rest of the method as it is. I also change the superclass from `com.facebook.common.r.a.q` to `com.facebook.common.jobs.compat.JobTask`.

I still need to confirm two things. First, that `JobTask` declares the same abstract `a(com.facebook.common.r.a.h)` this class overrides, because the callback type stays the same. Second, that `isLoggedIn()` agrees with `hasActiveSession()`, including while a logout is still in progress. A test should cover both cases. When logged in, the job schedules the register task and keeps the callback. When logged out, it takes the other branch and does not touch the session.